Two problems in the NPS report dialog code. Query parameters appended to report or jump URLs are inserted raw, so values with spaces, ampersands or non-ASCII text produce broken URLs. Also, when the dialog is not shown, listeners get no status and cannot react.

Right now appendParam builds the query string by concatenating the URL, a "?" or "&" separator, the key, "=" and the raw value. If the value holds characters such as "&", "=", "#", spaces or Chinese text (scene names, ext info and similar), the URL breaks or gets parsed as extra parameters. I'll pass the value through Uri.encode, which percent-encodes everything outside the unreserved set. Keys are fixed identifiers we control, so I'm leaving them alone. Values that are already encoded would be double-encoded, so I still need to check whether any caller pre-encodes.

Separately, in the show path, the success branch logs FK_PP_Show_01, but the path where the dialog is not shown tells nobody. I'm adding an else that calls statusListener?.dialogStatus(2) so callers can move on. I need to check that 2 means "not shown" in the listener contract and doesn't clash with other codes. Tests should cover encoding of special characters and the listener firing with 2 when nothing is shown.